The web bridge in WebActivity dispatches router commands such as "myrights", "onlineRoom", "income", "recharge", "profile", "room" and "insertPicture" to a scattered set of loose top-level functions. These are hard to find, test and reuse outside this screen. Each command's behaviour should sit in its own self-contained, reusable unit with a uniform way of invoking it, and what each command does should stay the same.

Right now, inside the router `when` in WebActivity, each command launches a coroutine on lifecycleScope and calls a free function. Those are `myRights`, `onlineRoom`, `income`, `recharge`, `profile`, `room` and `insertPicture`. Their names say little about what they actually do: `onlineRoom` really opens the main screen, `recharge` goes to payment, and `insertPicture` saves a base64 image. Their argument orders also differ. I want each action wrapped in a small class named for its real effect, taking the same arguments in its constructor and exposing a single suspend `run()`. Call sites then read the same way, and each action can be built and tested apart from the activity. I am keeping the same arguments in the same order per call so behaviour does not drift. I am also leaving the dispatchers alone: `insertPicture` stays on Dispatchers.IO and the rest on the default lifecycleScope context.

The free functions' bodies have to move into the new classes, and the old functions are probably worth deleting once nothing else calls them. That still needs a search for other callers. The "my" branch and the `else` fallback are left as they are. Tests should check that each class does what its old function did: it starts the same destination, passes routerData through for profile and room, calls the JS `function` callback for room and for image saving, and keeps the image write off the main thread.